The map type bottom sheet builds its tile layout through a set of local helpers for alignment constants, the column measure policy, the layout node factory and the node property setters. Their names and shapes do not match the Jetpack Compose API, so the code is hard to read and to check against the library, and it differs from how the other screens are being written. The sheet should use the Compose UI and foundation layout APIs directly. It must look and behave exactly as it does today: the same centred column, the same 80-high image box, and the same plus badge when the style is a plus style.

Today the tile composable in the map type bottom sheet resolves its column alignment from `Alignment.CENTER` in the `unnamed` package. It builds the column policy with `ColumnMeasurePolicy.measurePolicy(ResultKt.Top, …, 48)` and creates the layout node through `ComposeApplierTarget.NODE_FACTORY`. It then writes the measure policy, the composition locals, the compound key hash and the materialized modifier through the `ComposeLocals.SET_*` setters. The image box uses `Alignment.TOP_START`, and the plus badge aligns with `Alignment.END`. The logic is sound. The problem is that these names are local aliases rather than the library's, so nobody can tell at a glance which Compose entry point each one means.

The need is consistency and legibility. The same cleanup is happening in the navigation instruction screen, the alert dialog and the journey type screen, and it maps things the same way in each. Alignment goes through `androidx.compose.ui.Alignment.Companion` getters, the column policy through `ColumnKt.columnMeasurePolicy`, and node construction and setters through `ComposeUiNode.Companion`. I'm following that mapping here rather than renaming the local aliases to better names. Renaming would keep an extra layer that the rest of the code is moving away from.

The mapping is one to one, and I keep each value as it is now. `CENTER` becomes `getCenter()`. That is not `getCenterHorizontally()`, which the navigation screen uses because it started from `centerHorizontally`. Whether a full 2D centre is the right input for a column policy probably deserves a look, but changing it is not my job here. `TOP_START` becomes `getTopStart()`. `END` becomes `getEnd()`, even though the local variable is named `topEnd`. I'm preserving what it does today, not what its name suggests, and the name may be worth revisiting separately. The top arrangement `ResultKt.Top` and the flags argument 48 stay as they are.

For the node setters, the pairing matters. `SET_MEASURE_POLICY` maps to `getSetMeasurePolicy()`, `SET_LOCALS` to `getSetResolvedCompositionLocals()`, `SET_KEY_HASH` to `getSetCompositeKeyHash()`, and `SET_MODIFIER` to `getSetModifier()`. The order of the `ComposerUpdater.set` calls stays as it is: policy, then locals, then key hash with the `updateKeyHash` call right after, then modifier. The existing comment describes that order. The `startReusableNode`, `createNode` or `useNode` branch keeps its shape; only the factory expression changes, to `ComposeUiNode.Companion.getConstructor()`.

What else has to move: the `ColumnMeasurePolicy` and `ComposeApplierTarget` imports go away, and `ComposeLocals` gives way to an import of `CompositionLocalMap`. So every remaining use of those names in this file must be converted, or it will not compile. That includes the image box's own node setup further down, which probably uses the same factory and setters. `BoxUtils.boxMeasurePolicy`, `RetryUtils.materializeModifier` and the `ColumnMeasure` type stay as they are. I should check that the column policy's return type still fits `ColumnMeasure`, and that the `ColorValue` and `BiasAlignment` declarations still accept the new getters.

A test should pin down the visible layout rather than the plumbing. The tile lays out as a column whose children are centred. The image box is 80 units high and fills the width. For a plus style, a 24-unit badge sits aligned to the end, offset by 12 and −12; for other styles there is no badge. A recomposition check is also worth having: toggling the selected style should reuse the existing node rather than insert a new one. That would catch a setter mapped to the wrong property or a change to the node creation branch.